Generating answer options crashes when a question's result is -5 or lower. For smaller negative results, every wrong option is non-negative, so the correct answer stands out. Wrong options should fall around the result, including negatives where the question allows them, without crashing.

Wrong options come from `new Random().nextInt(resultado+5)`, so they always fall between 0 and resultado+4. When `resultado` is -5 or lower, the bound is zero or negative and `nextInt` throws. Between -4 and -1 it still runs, but it only produces values from 0 upward, so a negative correct answer is the only negative option on screen. The cause is the fixed lower bound of 0. I want to keep positive results exactly as they are, so I take the lower bound as `Math.min(0, resultado - 5)` and shift the draw by it. For any result of 5 or more this stays 0, and the range is unchanged.

The existing `permite_negativos` check still discards negatives when set. Its name reads oddly against what it does, so I only document the behaviour, and the sub-levels that use it keep drawing from 0 to resultado+4. One case still needs a look: if that flag is set on a question whose result is -5 or lower, every draw is negative and discarded, so the loop to 50 never ends. I should confirm that combination cannot happen.

A test should cover these points. A result of -7 must not throw, and its options must lie between -12 and -3 and never equal -7. A result of 5 or more must still give options between 0 and resultado+4.